The coroutine that handles a successful UTN/CTR import confirmation no longer builds against the current presenter, pricing model and journey repository. It should build again and still store the CTR and pricing summary, compute confirmed cashback, hide progress, reset journeys and navigate to success.

The coroutine fetches the purchase summary, sets the CTR and reads `pricing.totalCashbackInPennies` as a property. It then calls `presenter.hideConfirmProgress()` and `journeyProvider.setJourneyDefault()`. Those members no longer line up with what the code now exposes. Cashback is reached through `getTotalCashbackInPennies()`, hiding the confirm progress belongs on the view, and the journey repository's reset is `clearJourneys()`, which I still need to confirm has the same effect as the old default. The presenter also has to make `purchaseSummaryRepository`, `journeyProvider` and `configManager` internal so this separate class can reach them. I call `view.hideConfirmProgress()` inside `with(presenter)` rather than as a plain `presenter.view...` call. My reason is that it probably depends on something scoped to the presenter, which I still need to check.

The cashback rules must not move. Extra cashback is added only when it is positive, a null base counts as zero (150 + 50 = 200), and with no extra cashback a null total stays null. A test should cover those three cases. It should also check that the pricing summary is stored, progress is hidden and journeys are cleared before `navigateToSuccess()` runs.